The reservation screens have no way to trigger loading of the event choices or the event detail text. The detail fragment needs to show a reservation's description and notes. The view model needs callable entry points that fetch this data and publish it, and that release any pending requests when the view model goes away.

Right now the view model offers getEventChoices(), which builds an Observable that toggles loading and pushes the body into eventChoices. Nothing subscribes to it from inside the view model. The detail fragment is moving from reading eventChoices to observing reservationDescription, and nothing fetches that value yet. I'm adding loadEventChoices(), which subscribes to the existing chain and ignores both callbacks, since the doOnNext and doOnError side effects already handle the results. I'm also adding getEventDetail(), which calls getReservationEventDetail(args.id) with the same loading toggles and writes the body into reservationDescription. Errors go to connectionError. Both subscriptions join the existing CompositeDisposable via the RxKotlin addTo extension, so they are disposed together with the view model, probably in onCleared. I still need to check that.

The fragment's "fetch once" logic depends on reservationDescription being null on the first visit and set after a recreate. So getEventDetail should be called only when the value is absent. A test should confirm that a successful response fills reservationDescription and that loading ends false. It should also confirm that an error calls connectionError and does not crash.